The app needs a homework screen that works like the error book: one tab for everything (全部), then one tab per subject, with each page listing homework instead of wrong questions. Today the tab-building code in ErrorFragment can only produce error-list pages, so reusing the screen means duplicating it.

Right now ErrorFragment builds its pager by adding an ErrorFragment_Tab for the empty range name, which that tab treats as "show every category" under the title 全部. It then adds one ErrorFragment_Tab per RangeBean, titled with that bean's range name. The construction of each page is hard-coded to ErrorFragment_Tab. That is the only part a homework screen needs to differ in, apart from its title.

Rather than copying the whole fragment, I'll pull the page construction into a protected factory method, newTab(Context, String). It keeps returning ErrorFragment_Tab, so the error book behaves as before. A HomeFragment subclass can override it to return HomeFragment_Tab and set its title bar to 作业. A constructor flag would also work but mixes both screens' concerns into one class. The homework tab must accept the same empty-string convention for "all". A test should check that HomeFragment's pages are HomeFragment_Tab instances, and that the titles and ordering match the range list.